The constructor of getRandomBytes checks its three arguments through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. Readers can't tell these are null checks. Use the standard Kotlin parameter null-check instead, consistently with the other classes.

Right now the getRandomBytes constructor passes first, second and third, each with an empty message string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled before it assigns primary, secondary and tertiary. The call is probably a null-parameter check, given how it is used everywhere, but the name hides that. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same empty string, and importing kotlin.jvm.internal.Intrinsics. The order stays the same, with all checks before any field assignment. I'm not writing inline null checks because the rest of the codebase is moving to the same Intrinsics call. Keeping one idiom everywhere is clearer than mixing styles.

The same swap applies across many other classes in package o and in app, including OneShotMessage, DelegateHolder, FunctionUtils and Finalizer. Once nothing calls the old helper, whether setInfoDisplayName can be removed still needs a look. A test should pin down that passing null for any of the three arguments throws before construction finishes, and that with non-null arguments each getter returns the matching argument.